Several classes still put explicit casts on values whose type is already fixed by generics. Examples are `(Field)` on elements of `getPKFieldList()` and of field lists, `(TableItem)` on `tableItemList` elements, and a `Map.Entry` cast on an `entrySet()` iterator result. These casts add noise and set off redundant-cast warnings. They should go, and the code should behave exactly as it does now.

In the grouping-expression code here, both loops over `onDimAliasNameMap` look up the dimension table by name, take `getPKFieldList().get(0)`, and cast it to `Field`. One loop works on `this.getTable()` and the other on each table in `joinTypeMap`. The cast is redundant if `getPKFieldList()` is declared to return a `Field` list, and that seems likely given that the neighbouring `for (Field pkField : ...getPKFieldList())` compiles without one. I still need to confirm the declared return type. If it turns out to be raw, dropping the cast would break compilation, not just remove a warning.

The same cleanup applies in the other places that carry these casts. In `LogicList`, `Table`, `SimpleDQL` and `ClassItem` I drop each cast only where the generic type already provides it. Nothing at runtime changes: generic element access compiles to the same checkcast, so the `ClassCastException` behaviour is the same as today. No new test is needed. Compiling cleanly, plus the existing query and grouping tests, is what pins it down.